The privacy page test only checks a save that succeeds. Nobody checks what the page does when a save fails offline, or whether a later successful save clears that failure. A stale error next to "Saved" would mislead users, so the test should also cover a failed save and its retry.

Today PrivacyTest opens the privacy page and checks that "● Everyone" and "● Users" are selected. It taps "○ Friends" and then "Save", and waits for "Saved". After that it goes back and reopens Privacy to check that the site kept the change. It never covers a save that fails. So nothing checks that an offline failure is shown, or that the error goes away once a retry works.

I'll put the failure case into the same flow rather than writing a separate test, because the retry has to happen on the same page state. After choosing Friends, I turn the network off with driver.network(false), tap Save, and wait for "could not be read". Then I turn the network back on, tap Save again, and wait for "Saved". Finally I use assertFalse to check that the error text is gone, so a stale message left beside "Saved" makes the test fail. The persistence check afterwards stays the same. This needs the assertFalse import. Whether the page really clears the error on a successful save still needs a look.